The app-update and Baidu push code expects Prefs to hold three things it does not have today: the DownloadManager id of an in-progress app update, whether out-of-store updates are allowed, and the Baidu channel id. Without them these callers cannot build. Updates must stay limited to employees, and the channel id must never be written to SharedPreferences.

Prefs today stores its values as strings through set and get, and already turns booleans into strings for cellular_update_enabled. AppUpdater needs to remember which DownloadManager download belongs to it, so I'll store it under "download_id" as a string and parse it back with Long.parseLong. When the key is missing, it returns -1 to mean no download. Allowing updates outside the store is a matter of who the user is, so isUpdateEnabled simply returns isEmployee() instead of adding a new stored flag.

The Baidu channel id is different. Its key is on the DENYLIST, so going through set would never save it. Rather than working around the denylist, I'll keep it in a volatile static field that lasts for this run only, and mark it @Nullable because it is null until Baidu registers. Tests should check that -1 comes back before any id is set, that a set id comes back the same, and that isUpdateEnabled follows isEmployee.